The cache code carries needless noise that linters flag: a redundant cast and its import where beans are serialized, plus similar leftover boxing and magic numbers in the adapters. These lines should be cleaned up so the warnings go away, with no change in what gets stored or shown.

In DataCache the value is cast to Serializable before being handed to ObjectOutputStream.writeObject. That method already takes an Object, so the cast adds nothing at compile time. The cast is the only thing that needs the java.io.Serializable import, so the import goes with it. At runtime the only difference is how a non-serializable value fails. Today the cast throws ClassCastException. Without it, writeObject throws NotSerializableException. Both are Exceptions and land in the same catch, so the outcome should not change, though I should still look at what that catch does.

CacheHelper has the identical cast and import, so I clear it the same way. The other warnings are in the adapters: the raw -2 in getItemPosition becomes POSITION_NONE, and the needless new Long and Double.valueOf wrappers go. A test should round-trip a serializable bean through DataCache and check it reads back equal. Passing a non-serializable value should still not crash.